Pressing back from a hot match opened straight from the league list shows the wrong page state: the header and back button act as if a league were open, not the league list. Back should land on the page under the match, with the screen's own title and no back button.

Today onBackPressed pops one back-stack entry and then does currentStep--, assuming every step sits exactly one above the previous. A hot match breaks that. It is opened from the league page, so it probably sets currentStep to the match step while pushing only one back-stack entry. Decrementing then leaves currentStep at the league step, so updateHeader and refreshButtons draw a league header and a visible back button over the league list. Rather than tracking how each page was opened, I derive the step from the stack: before popping, the entry count minus one is the depth after the pop. That holds for both the normal league→match path and the hot-match shortcut. The branch that asks about leaving with picks stays as it is.

A test should open a league, go back, open the second hot match and check the "Barcelona - Sevilla" header. After back it should check "Cá độ bóng đá" and an INVISIBLE btn_soccer_back, idling the main looper between steps.